In the contact dialog, several field names describe something other than what the widgets hold. The "contact list" is really a picker of groups. The "alias" field is where a new group name is typed. The "group label" and "title label" are the two soft-key captions in the bottom bar, and "root" is that bar, not a layout root. This makes the add/rename-group logic hard to follow and easy to misuse from outside. The widgets should be named for what they do, in line with the send form, with no change in behaviour.

Right now ContactDialog keeps a field called contactList. loadGroups fills it with ItemGroup names, or with a placeholder string from arrContact when the array is empty. It is an ArrowSelector of groups, not of contacts. aliasField is a hidden EditField. The -5 key swaps it in place of the list so the user can type a new group. On confirm, its text or the selected list item goes to addContact as the group argument. The local variable is also called alias, which makes addContact(name, alias) look as if it sets a nickname. groupLabel and titleLabel are the two ScrollingTexts inside the 23-pixel BoxLayout called root. That layout is added first in mode 3, so it sits lowest. Those two labels are the left and right command captions. The app even overwrites groupLabel with arrContact[13] when it shows a request, which has nothing to do with groups.

None of this is a logic bug. The names are simply wrong, and the wrong names mislead anyone reading the key handling in keyPressed and keyRepeated. They also invite mistakes in the code that touches these public fields from outside. So I want names that match the roles: groupSelector for the list, groupField for the typed group name, commandBar for the bottom bar, and leftLabel and rightLabel for the captions. The SendForm is being brought to the same vocabulary at the same time. It gets groupSelector for its receiver list and leftLabel and rightLabel for its header bar captions. The two canvases will then read alike where they share a layout.

I could leave the fields alone and fix only the comments. But the comments already explain around the names, and that is the problem. I could also add accessor methods with good names and keep the old fields. That would leave two names for one thing, and the outside code writes to these fields directly anyway. A straight rename of the fields, the locals and the comments keeps every access path and every behaviour as it is. The visibility stays the same: nameField, groupSelector, rightLabel, messageLabel and groupField stay public, because other code uses them.

Other code must change too. The main app class sets processContactForm.contactList focus and selection and groupLabel text when it shows an incoming request. Those lines must move to groupSelector and rightLabel, or the build breaks. The compiler will catch those. It will not catch the test that looks up the EditField by reflection with the string "aliasField". That string must become "groupField", or the test fails at runtime rather than at build time. I should also search the project for any other string-based lookups of these names.

For edge cases, the order of the addComponent calls must stay exactly as it is, because it sets slot and paint order. The same goes for the child slots inside the bar: rightLabel at 1 and leftLabel at 4. Only the identifiers move. The placeholder item for an empty group array stays, as does the rule that rename mode copies the chosen group into nameField. The focus handling for -1, -2 and -5 must keep the same conditions, including the check that the list or the group field holds focus.

The contact tests should pin the behaviour under the new names. One test presses -2 then -5, types "Pals" into groupField, and confirms. It should end up with two groups, the second named "Pals". Another test cancels the queued requests, presses -2, and checks that groupSelector holds focus.